In the result handling for a scanned device, the subtitle view is cast to MaterialTextView every time the code sets its text or hides it. The casts add noise and tie this code to one concrete widget class. The subtitle should be updated through the binding field directly, and the behaviour should stay the same.

In ResultConsumer, the branch for a scanned device picks the subtitle in order. If vendor is non-blank and prefsHelper.shouldShowVendor() is true, it shows the vendor. Failing that, if scannedDevice.host is non-blank and shouldShowHostName() is true, it shows the host. Otherwise it sets the subtitle to GONE. All three calls cast scannerActivity.binding.subtitleView to MaterialTextView. The binding field is probably typed more loosely than that, or it is already a text view and the casts are redundant. Either way, the casts and their import can go once the binding exposes a type with setText, and setVisibility works on any View.

I leave the logic as it is, including the existing note that nothing here makes a hidden subtitle visible again. I'm only dropping the casts, not reworking that path. Other files that declare the subtitle view's type in the layout or binding still need a look so that subtitleView resolves to a text-capable type. A test should check that vendor beats host name, that the host is used when vendor is blank or turned off, and that the view is hidden when neither applies.